Several core model and base classes are still named Binder4, Binder3, Document2, Element2, BinderUtil2 and BaseActivity2. Nothing in these names says what the class holds or does. Anyone reading a screen like the acknowledgement review has to open the class to learn what a "Binder4" is, or what sets BaseActivity2 apart from other activities. Please give these types descriptive names that match their role and update every place that uses them. The app must behave exactly the same afterwards. This is a naming cleanup only. No logic, layout or flow should change.

AcknowledgementFragment keeps its attachment list as a mutableListOf<Binder4>. It fills that list through the AcknowledgeReviewView callbacks: onAttachmentsAdded, onAttachmentsUpdated, onAttachmentsRemoved and setAttachments. The inner adapter's bindItem, bindFile, onItemClick and the outer openFile all take a Binder4 as the parent item. The fragment also implements BaseActivity2.BackInterceptor to take part in back handling. The logic is fine. The trouble is that Binder4 and BaseActivity2 say nothing about their role. From the way the fragment uses it, a Binder4 is an entry that carries an id and points at files through fetchReferenceFiles. BaseActivity2 is the activity that hosts fragments and lets them intercept back presses.

I am giving each type a name that states that role: ReferenceEntry for Binder4, and BaseFragmentHostActivity for BaseActivity2. The same pass renames Binder3 to BinderItem, Document2 to SignDocument, Element2 to Element and BinderUtil2 to BoardMeetUtil. I considered adding Kotlin typealiases under the new names and leaving the old classes alone. That would only spread two names across the code base. It would also do nothing for the Java callers, such as FileBrowserFragment, PageViewFragment and AbsFlowDetailsFragment. A real rename of the declarations, with every reference updated, is cleaner. The compiler will catch anything I miss.

In this fragment the work is mechanical. I swap two imports, change the BackInterceptor supertype, change the element type of attachments, and change the parameter types of the four view callbacks and the adapter helpers. The AcknowledgeReviewView interface has to change in the same step, or the override signatures will stop matching. Its doc comment about the presenter passing only attachments whose original file is not deleted stays as it is. Other implementers of BackInterceptor also move in step: FileBrowserFragment, AbsFlowDetailsFragment, PageViewFragment, and probably more. The presenter that produces these lists, and anything else touching the renamed models or BinderUtil2, needs the same treatment. Parceler and Gson usage needs a look too. If anything keys on the class name, such as a stored type string or a reflection lookup, a rename could quietly break it.

Behaviour must stay identical, so I am checking the spots where the type matters beyond the signature. updateSubmitButton compares selectedIds against the keys of attachments.associateBy { it.id }. onAttachmentsRemoved uses removeAll, which depends on the class's equals. bindItem shows only the first file from fetchReferenceFiles and clears the row when there are none. onItemClick reads whether the parent id is already selected before selecting it, so the file is marked as read only on the first open. A rename leaves the members and equals untouched, so all of this carries over. Still, it is worth confirming that no rename also moved or merged members.

The comments in the fragment do not name Binder4 or BaseActivity2, so they can stay. In AbsFlowDetailsFragment, the comment about a null chatSettings going to BinderUtil2 has to be reworded to name the renamed utility. A stale comment there would mislead.

For tests, compiling the whole project is the first check, since the Java and Kotlin callers and the view interface all have to line up. Beyond that, an existing or new test should pin down the acknowledgement behaviour. The submit button should enable only once every attachment id is selected. Removing attachments should drop them by equality. setAttachments should refill the list before preselection runs. The back interception should keep reaching the fragment through the renamed host activity.